The SearchEngine method names don't match what the methods actually do. isAvailable loads the next page, isSortable pings the site, isPaged says whether results have a detail page, getName returns the base URL and getHost returns the display name. Callers misread them, so the names should describe the real behaviour.

In this source, isAvailable fires requestPage for page + 1 when hasMore is set and returns true. isSortable runs checkAvailable, and isPaged always returns false. getName hands back baseUrl and getHost hands back sourceName. The interface javadoc makes it worse: it calls isAvailable "是否可用" and says isSortable tells callers whether sort and paging apply. Neither claim matches any implementation.

I'm renaming rather than moving behaviour around, because every engine already agrees on the real meanings. The new names are loadNextPage, isReachable, hasDetailPage, getBaseUrl and getSiteName. Since this is an interface change, every implementor has to switch together: Nimasou, Btdigg, Btdb, SearchPresenter, Zooqle, CiliGou, CiliBa and this one. Call sites in the UI still need a look, along with comments that mention the old names, such as the CiliBa and CiliGou notes. The method bodies stay the same. I can swap names in place, because the old and new names don't cross over: the old getName becomes getBaseUrl, and no new name reuses an old one. A test should pin down two things. Here, loadNextPage returns false once hasMore is false, and hasDetailPage stays false.